The double-reward dialogs each report their outcome to the opening screen differently. One signals a failure with `onFailed`, while the card variant uses `onCancel`. Both use the generic names `onSuccess` and `onClose`. Each dialog also has its own presenter calls for loading data. Anyone opening a double-reward dialog has to know which variant they got.

I want both dialogs to report the same three outcomes to their opener:
- doubled successfully, with the doubled amount
- closed without doubling
- the double failed

I also want both dialogs to load the withdraw config the same way, so there is one contract to implement and maintain.

Today `BubbleDoubleGetDialog` reports to its listener in three places. On error it hides progress, calls `onFailed`, and dismisses. In its reward-success handler, `onRewardSuccess`, it posts `COIN_CHANGED` and passes `onSuccess` the string of `coin * 2`. The close button calls `onClose`. After a rewarded video finishes successfully it calls `presenter.loadRewardData()`, and on setup it calls `presenter.loadCoinData()`, whose result lands in `onResponse`. The card dialog has the same shape but uses `onCancel` for the error path and a separate card presenter with `loadData`/`onDataLoaded`. So there are two listener vocabularies and two presenters for the same flow. That is why openers can't treat the dialogs interchangeably.

I'm moving both dialogs onto one listener with explicitly named callbacks: `onDoubleGetSuccess(String)`, `onDoubleGetSkip`, and `onDoubleGetCancel`. Both dialogs will also share one presenter. That presenter inherits `loadWithdrawConfig` from a common dialog presenter, which delivers its result through `onResponse`. It adds `requestDoubleGet`, which delivers through the view's `onDoubleGetSuccess`. For this dialog that means renaming `onRewardSuccess` to `onDoubleGetSuccess`, calling `requestDoubleGet()` after the ad, and calling `loadWithdrawConfig()` on setup. I'm keeping the listener-specific names distinct from plain `onSuccess`/`onError`, because the presenter callbacks already use those, and reusing them would blur which layer is talking.

Behaviour should otherwise stay as it is. Success still reports twice the passed coin, not the server value. The error path still hides progress before notifying and dismissing. The double request still only fires when the ad result is `success`. Every class that implements the old listener methods, including the card dialog's openers, needs updating; I still need to check those callers.

Tests should pin down the following:
- an error yields exactly one `onDoubleGetCancel` and then a dismissal
- the close button yields `onDoubleGetSkip`
- success yields `onDoubleGetSuccess` with the string of `coin * 2`